The generators for the gmock decorators and fixture base repeat name fragments such as "BufferDecorator", "TraceDecorator", "FixtureBase", "_mock", "_rteBuffer", "_rteTrace" and "_component" as literal strings in many places. Generated class names, file names, include guards and member names therefore have no single source. Renaming one means finding every copy by hand, and a missed copy produces C++ that refers to a class or member that does not exist. I want each of these names defined in one place and used everywhere, so that the generated output is the same as today but stays consistent when a name changes.

Right now the buffer decorator header generator builds the name "Rte_<component>_BufferDecorator" for the header file from a literal "BufferDecorator". It uses the same literal for the include guard at the top and at the closing comment (both uppercased), for the class declaration that derives from the component's Rte interface, and for the constructor. The implementation generator has the same string again for the .cpp file name, the constructor, and the names passed to overrideVirtualMethodsIrv. In BufferDecoratorImplGen there is a field COMP set to "_component", and the delegation bodies write "_component" literally. The field's Javadoc even warns that changing COMP alone would break the generated calls.

The fix is a shared constant on the parent class BufferDecoratorGen. I think a constant there fits best because both the header and impl generators already extend it, and FixtureBaseHeaderGen can import it. A per-class private field or a helper method would only spread the duplication further. I qualify references as BufferDecoratorGen.BDECORATOR, not by bare name, so they read the same in subclasses and in the fixture generator. The same pattern applies to TraceDecoratorGen.TRACEDECO and to FixtureBaseGen, which gets FIXBASEDECO, MOCK, RTE_BUFFER and RTE_TRACE. In the impl generator the delegation bodies switch to this.COMP, and the Javadoc is trimmed since the warning no longer applies.

The values must stay exactly "BufferDecorator", "TraceDecorator" and so on, because the uppercased forms feed the include guards. The fixture base header must name the same class the decorator header declares. Other generators, probably the trace decorator implementation and the fixture base implementation, may still hold literals, and those need a look so that nothing is left split.

A test should generate output for a sample component, for example Foo, and check that the result is byte-identical to before. That covers the file name Rte_Foo_BufferDecorator.h, the FOO_BUFFERDECORATOR_H_ guard at the top and Foo_BUFFERDECORATOR_H_ in the closing comment, and the class Rte_Foo_BufferDecorator. It should also confirm that the fixture base references the same decorator class and the _rteBuffer and _rteTrace members, and that the delegation calls go through _component.